Two bugs in the ringtone/card preview. If the app is paused while a preview is open and then resumed, no list screen comes back. If stepping forward from the last item finds only folders on the next page, the list returns but ignores its commands. After both cases the list should be shown and usable.

When pauseApp closes an open preview, it probably drops listScreen as well. startApp then calls midletDisplay.setCurrent(listScreen) without checking it, so on resume there is nothing valid to show. Before setCurrent I check for a null listScreen and call rebuildListView, so the list is recreated only when pause has removed it. The queue and cache are still built fresh on every start. I also update the startApp comment to say the list can be rebuilt too.

The second bug is in the forward-paging path. When no further item is found, the else branch calls showList but leaves busy set. Every later command is then probably ignored. I clear busy right after showList in that branch. I don't move the reset into showList itself, because other callers may manage busy differently, and that still needs a look. The tests should pin down both cases. After a pause and start with the preview open, "Hitti 20" should appear. After RIGHT on a card followed only by folders, "Kansio 20" should appear. In both, RIGHT_SOFT must then reach "Poistu".